A RecyclerView that uses our FullyLinearLayoutManager (the "wrap all items" linear manager) and has setHasFixedSize(true) can go wrong when its adapter's data changes. The onMeasure loop walks every item, but it runs on an item count that can be stale. It can ask for positions the adapter no longer has, or leave out new ones. Lists should measure safely, then settle to the correct full size once the data arrives.

Today onMeasure loops from 0 to state.getItemCount() and calls recycler.getViewForPosition(i) for each position, summing child sizes. With setHasFixedSize(true), RecyclerView probably measures before it processes pending adapter updates. At that point state's count can differ from the adapter's, which getItemCount() reports. If the adapter shrank, getViewForPosition may reach past its end. If it grew, the new rows are not counted and the list stays too short. I loop only up to Math.min(state.getItemCount(), getItemCount()), so every position I ask for exists on both sides, and I store that number in a field, measuredCount.

Clamping alone can leave the height wrong, so I override onLayoutCompleted. By then state reflects the adapter. If measuredCount differs from state.getItemCount(), I post a requestLayout via postOnAnimation. Calling requestLayout directly inside the layout pass would be risky, which is why I post it. I keep super.onLayoutCompleted. The next measure should see matching counts and stop re-requesting. A test should load data into a fixed-size list after it is attached, then wait for the adapter count and the child count to match. The comment-thread test probably leans on exactly that.